The user-settings display preferences have no way to store several window and preview options the client needs. These are: whether selection is merged in the record and category windows, whether the preview window stays on top, the navigation mode (records or pages) and error-message visibility for the preview window and for the preview view, and the transparency checkerboard for previews and thumbnails (on/off, square size, and light and dark colors). Without these the preferences dialog and its UI tests cannot read or persist them. Each option needs sensible defaults so existing stored settings keep behaving the same.

The display pack is a BaseManager wrapper around a JPack. Each option has a private int key built with JPack.buildKey from a four-character tag, plus a getter that calls getOption with an inline default and a setter that calls setOption. Colors such as the active subview background are stored as RGB ints, with a fallback value used when nothing is stored. None of the preview, merge-selection or transparency-grid options exist yet. Code that needs them has nowhere to read them from, so the settings UI cannot offer them and the client cannot remember them.

I'll follow the pattern already in the class and not invent a new mechanism. There will be thirteen new private keys with distinct tags: RWMS, CWMS, PWOT, PWNM, PVNM, PWEr, PVEr, PTGr, PTGS, TTGr, TTGS, TGLC and TGDC. Each gets a getter and setter pair with the default written in a comment, the way the existing methods are written. Getters and setters are the class's public surface; I'm keeping the keys private, as the ACTIVE_SUBVIEW keys are, because nothing outside the class needs the raw ints.

I also considered a separate preview-settings pack, or stuffing these values into one packed subpack. Both would break the flat layout the rest of the class uses and make the preferences UI harder to wire up. Typed enums for the navigation mode are another option; the search and general packs are getting enums for sort direction and measurement. There are only two modes here, though, so I'll store a plain int with 0 meaning records and 1 meaning pages, and document that in the comment. An enum could come later without changing what is stored.

The defaults have to match today's behaviour, because an absent key must act as it does now. Merge selection and stay-on-top default to false, and navigation defaults to 0. Error messages and both transparency grids default to true, and both grid sizes default to 8 pixels. The light grid color defaults to white and the dark one to 204,204,204. The color getters wrap the stored int in a new Color, and the setters store color.getRGB(). That value includes alpha, but new Color(int) ignores it, so a color that was set comes back fully opaque and loses its alpha. The error-message getters are named in the showErrorMessage… style rather than get…, which reads better at call sites but does differ from the other getters. I'll keep that naming consistent between the window and view variants.

Beyond this file, the Display preferences panel is being moved off CumulusApplicationDisplayPrefs onto this pack. It refers to THUMBNAIL_SIZE_SMALL and its siblings through the pack, so those constants need to be reachable there, and I should check their visibility. Any panel that will expose the new toggles, grid sizes and colors needs to call these accessors. The four-character tags must not clash with tags already used in this pack, and the new ones have to be checked against the existing list before I commit to them.

A test should open a fresh pack and assert every default: false, false, false, 0, 0, true, true, true, 8, true, 8, white and 204 gray. It should then set non-default values, read them back, and do this through a reloaded JPack where possible so persistence is covered. For the colors it should check that a color with an explicit RGB survives the round trip. The new UI test driver that touches Display and UserSettingsDisplayPack probably exercises these through the dialog, and it should confirm that toggling a control actually lands in the pack.